The WeChat pay result service keeps polling and re-sending the pay result broadcast after it has already delivered it once. Each new start also leaves the previous polling thread running. The result should be broadcast once per payment, and at most one poller should run at a time.

Today PayResultThread loops while isRunning is true. Once it finds a result, it builds an intent scoped to getPackageName() with the nonce, broadcasts it, and then keeps looping, so the same result can be broadcast again. onStart creates a new PayResultThread each time without touching the old one, so repeated starts pile up live pollers. These pollers all read the shared resultNonce field, which the latest start overwrites. isRunning is also a plain boolean written from another thread, so the loop is not guaranteed to see a stop.

I plan to make isRunning volatile and have the thread clear it right after sending the broadcast. That ends the loop after one delivery. In onStart, I stop any existing thread before replacing it. I am not adding interrupt() calls or executor management because the flag is already the loop's exit condition.

One edge case: a stopped thread may still be sleeping and finish its current iteration before it sees the flag. How onDestroy stops the thread still needs a look. A test should check that exactly one broadcast goes out per result, and that a second onStart leaves only one live poller.